The app no longer builds because the theme's color and type setup and the screens that read it disagree on names. The palette builders pass role names that the color holder does not declare. The holder declares capitalized properties that no screen reads. Screens read camelCase names such as tealPrimary, cardBg and textMuted. I want one consistent naming for the color roles and the type tokens, so the light and dark palettes and the typography compile and screens resolve their colors. Every role must keep pointing at the same design token it uses today, so nothing changes visually.

Today AppTypography builds its styles from DesignTypeTokens using lowercase names such as displaySize, h1LineHeight and bodyWeight. LightRenvovexColors and DarkRenvovexColors construct RenvovexColors with arguments named primary, primaryStrong, accent, background, surface, onSurface, info, trustBanner, accentText and so on. RenvovexColors itself declares TealPrimary, TealDark, CardBg, TextMuted and similar capitalized properties. Neither set of names matches the other. Screens and shared components call rvColors().tealPrimary, cardBg, borderSubtle, textPrimary and textMuted, which is a third spelling. The theme cannot compile against the holder, and the screens cannot compile against either of them.

The cause is naming drift between three places that should agree. I have to pick one vocabulary. The camelCase teal/amber/navy/gold names are what the screens already use, so I rename the holder's properties to those. I also change the palette builders to pass tealPrimary, tealDark, tealContainer, amberSecondary, amberContainer, surfaceBg, cardBg, borderSubtle, textPrimary, textMuted, successGreen, warningAmber, errorRed, navyDeep, navyCard, goldAccent and goldBright.

The semantic names in the builders, such as primary and onSurface, read more cleanly. Adopting them would mean rewriting every screen that reads colors, though, and I want this fix to be a rename, not a redesign. I am also not keeping the capitalized property names. They are unidiomatic for Kotlin properties, and nothing reads them. For the type tokens I go the other way and use DisplaySize, H1Size, BodySize, CaptionSize and the rest. These are constants, and PascalCase is the usual style for them. I still need to check that DesignTypeTokens declares exactly those names.

The mapping from role to DesignTokens entry must not move. In the light palette the last three entries, navyCard, goldAccent and goldBright, deliberately take darkSurface, darkAccent and darkAccentStrong. That matches the comment above the light builder, and I keep it. The light warning role uses lightAccentStrong while the dark one uses darkWarning, and that asymmetry also stays. In the dark palette navyCard and cardBg both resolve to darkSurface. I update the doc comment so it says navyCard resolves to the same token as cardBg instead of naming trustBanner and surface. The typography also has fixed values that stay as they are: labelLarge keeps CaptionSize with a fixed 20sp line height, and the title, body-medium and small label styles keep their literal sizes.

Other code has to change with this. Some screens probably read other spellings for the same roles: tealBright, tealAccent, tealDarker, crimsonAccent and onErrorContainer. I will give the holder read-only aliases that return the base role, rather than adding more constructor parameters that could drift apart. The shared components that screens import, such as the section card and the input shape, need to exist under the names the screens use. The sync screen calls strings.isBn() where AppStrings probably exposes a property, so that call site has to change to match. The sync screen file also needs its missing imports.

A test should build both palettes and check every role against its expected DesignTokens entry. It should pin down the cross-palette choices: in the light palette navyCard is darkSurface and goldBright is darkAccentStrong, and in the dark palette navyCard and cardBg are the same token. It should also check that each alias returns the same color as the role behind it. A typography check should confirm that headlineLarge and bodyLarge take their size, line height and weight from the matching type tokens, and that labelLarge keeps a 20sp line height.